The class that holds per-match state is named `Assets`, but it is really the in-game match screen. `Display.gameScreen` is an instance of it. It owns the turn timer, camera, terrain, wind, local player index, offline flag and game-over text, and it also holds shared images. Because of the name, readers expect a passive resource holder and miss that turn and match logic lives there. Rename the class so its name says what it is, and update every reference across the codebase. Gameplay behaviour must stay exactly as it is.

`PlayerManager` reaches into `Assets` for match state in several places. It sets `localPlayerIndex` when assigning local data, and `isLocalTurn` compares `currentPlayer` against it. `setNextPlayer` bails out early when `gameOverText` is non-empty, checks whether the next player is local, and resets `turnTimer.count` from `timer.index`. The position setters decide on `followCamera` by comparing against the local index. Meanwhile `Display` declares `gameScreen` as an `Assets` and constructs it. So this class is clearly the match screen, and the name `Assets` hides that.

I'm renaming the class to `MatchScreen` rather than splitting out a separate static holder for the state. Splitting is tempting, since the images (`boxIcon`, `statusIconStrip`, `frameCornerImage` and so on) really are assets. But it would change static initialisation order. `Screen` already notes that `frameCornerImage` must be loaded before it initialises, and `MessageBox`, `DownloadListScreen`, `ListScreen2` and `UnitSelectScreen` copy these images in static initialisers and in their `staticClinitSuperClone` methods. Moving the fields risks null images at init time, while a pure rename keeps every field and the load order intact.

Every reference has to move together, or the build breaks. That covers the `PlayerManager` sites, `PacketDispatcher` (its import, `offlineMode`, `camera`, `turnTimer`, `setWind`, `terrain`), the static initialisers above, the `Screen` comment, the `Display` field type and constructor call, and probably other files as well. The `gameOverText != ""` identity comparison stays as it is; changing it is out of scope. Any reflective or string-based lookup of the old class name still needs a check. A test should confirm the project compiles, that `isLocalTurn` tracks the index set during player setup, and that `setNextPlayer` still resets the turn timer and does nothing once game-over text is set.